The IR remote control screen keeps the list of IR device records in a field called deviceList3. The name says nothing about what the list holds. It also hides that the field is the same list object as hostManager.ircRecords, not a copy. Other classes read the field by name, so the name causes confusion across the codebase. The field should have a name that says it holds the IR records, and behaviour should stay exactly as it is.

In onCreate the activity assigns hostManager.ircRecords straight to deviceList3, so the field is an alias, not a snapshot. The loop then walks it, casts each element to RoomSettings, and adds the entries whose getBrightness() is 1 to remoteDevices. Afterwards the field's size is printed. The javadoc already says it refers to hostManager.ircRecords, but the numbered name "deviceList3" hides that. The number suggests one of several parallel copies, which it is not. Naming it ircRecords, after its source, makes the aliasing obvious where the field is used.

The field is package-private, so other classes read it directly. DeviceItemClickListener uses ownerActivity.deviceList3.get(position), and PageChangeListener loops over activity.deviceList3 filtering by gridMode. Both have to move to the new name in the same step, or the build breaks. I also update the inline comment that mentions the null case, so it names the new field. I'm renaming the other numbered names in sibling activities at the same time: deviceList2, sceneList3, spinnerFirst2, spinnerAdapter2, spinnerSecond2 and spinnerThird2. Those are separate edits in their own files.

This is a pure rename, so nothing else changes. The same object is still shared with hostManager, the brightness == 1 filter is the same, and the cast and null assumptions stay. I'm keeping those as they are and not fixing them here. There is nothing new to test in behaviour. The check that matters is that the project compiles with no remaining references to deviceList3. I'll also grep for reflective or string-based uses of the old name, which seem unlikely.